AlbumsFragment calls methods on AndroidX and project classes through short names such as m(), z(), y1(), X2(), j(), k() and h(), and through a bare b.h.p.h.g(...) call. These names are unclear and probably do not match the library and project APIs the rest of the app now builds against. The sibling fragments are being moved onto the readable APIs and the app.interfaces/app.items packages. This fragment should use the same readable calls and behave as it does today: album paging, the empty states, tapping into songs, and the search menu opening album search.

Today the fragment wires itself up through opaque calls. The SearchView listener overrides a(String) and b(String) instead of the named query callbacks. It writes the space-encoded query into AppState.searchText. It builds a transaction via z().m() and calls u, o, b, f and h on it. The ApiHelper click interface is implemented as onClick. The grid span lookup asks layoutManager.X2() for the footer width. Listeners are attached with albumsView.j and k, the options menu is enabled with y1(true), and the adapter is refreshed with adapter.h(). I cannot say what each short name means from the name alone. The sibling fragments are moving to getActivity(), getContext(), notifyDataSetChanged() and onItemClick, and the app.interfaces/app.items packages. So this file probably no longer lines up with the interfaces it implements, and it needs the same treatment.

The fix is to map each call to the AndroidX method it must stand for, judged by how it is used. z().m() followed by a fragment add and commit is getFragmentManager().beginTransaction(). The chain u(4097), o(...), b(id, fragment, tag), f(tag), h() becomes setTransition, hide, add, addToBackStack, commit. I keep the literal 4097 rather than swapping in a constant, so nothing changes by accident. The listener methods become onQueryTextSubmit and onQueryTextChange. Submit keeps returning true and change keeps returning false. For the menu item I use MenuItemCompat.setShowAsAction with the same flags. I import AlbumSearchFragment from app.main.fragments explicitly, as the sibling fragments do with their search fragments.

I considered getParentFragmentManager() and requireContext() as the more modern choices. I stay with getFragmentManager(), getActivity() and getContext() instead. That matches what the other fragments in this same change use, and it keeps nullability behaviour where it is. The onEnd callback's getActivity() != null guard stays, so a result arriving after detach is still ignored.

Some details must survive exactly. The hide call still picks getFragments().get(getBackStackEntryCount()), indexing the fragment list by back-stack depth. I am keeping that expression as it is, not reworking it here. Only spaces are encoded in the stored query ("love song" becomes "love%20song"). The footer still spans the full column count, now read via getSpanCount(), and every album cell takes 1 of the 2 columns. The RecyclerView click path calls the helper, which I am renaming from performItemClick to handleItemClick. It must still look up adapter.getItem(position), so showAlbums has to have created the adapter before any tap. The first load runs with appending false, which builds the adapter. Later pages only call notifyDataSetChanged().

Outside this file, several names need a look. AppState must expose searchQuery, and whatever AlbumSearchFragment reads must read that field rather than searchText. ApiHelper's method rename and the ItemClickListener method rename to onItemClick have to land in those classes too. CategoriesFragment, CategoriesFragment2 and AlbumsByArtistFragment are already being moved the same way. Any other callers of the old names probably need updating in step.

A test should pin the behaviour down. Submitting "love song" should store "love%20song" and push an album-search fragment onto the back stack under the search_albums tag. Tapping an album should start SongByCatActivity with the type, id and name extras taken from the adapter item. The span lookup should return the span count for the footer and 1 otherwise. A second page load should keep the existing adapter instance and not replace it.